The view holders and activities still wrap every findViewById call in an explicit cast to the target view type. The casts add noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and nothing should change at runtime.

In RingToneAdapter's view holder, the constructor looks up linearLayout, tv_ringname and rb_ring with findViewById and casts each result to LinearLayout, TextView and RadioButton. findViewById is generic in the return type, so the compiler infers the type from the field being assigned and the casts do nothing. The same pattern appears in TimerAdapter's holder and in the Dummy activity, including custom views like NewProgressButton, ProgressButton and CircleTimerView. I want to clean those up in the same pass so the codebase stays consistent.

Dropping the casts is the only sensible fix. Keeping them or suppressing the warning just keeps the clutter. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment. The failure is the same as before, just raised from an inferred cast.

The setIsRecyclable(false) call and its comment stay as they are. No test is needed beyond a clean compile and the screens still inflating.